Theme colours are read through several differently named helpers on the theme utilities, such as resolveColor in the extras list and dialog and resolveAttributeData for the status bar. The extras list should use the same single theme-colour lookup as the rest of the app, so backgrounds follow the chosen light or dark theme consistently.

Today the extras adapter colours each row's root layout with ThemeUtils.resolveColor. Active order extras get R.attr.inputBackground and unselected ones get R.attr.backColor. The theme utilities class now offers getThemeColor(context, attr), which resolves the attribute against context.getTheme() with references followed. The dialog hosting this list and MainActivity's status bar are moving to that same call. So the adapter should switch too, keeping one lookup and one set of names in use. Once everything has moved, resolveColor can probably go away, though I still need to check that nothing else calls it.

The selection logic stays as it is. Only the colour lookup changes, and the attributes stay inputBackground and backColor. One edge case: getThemeColor returns 0, which is transparent, when the theme lacks the attribute. That is worth keeping in mind for rows. A test should check that active and inactive rows get the theme's inputBackground and backColor colours under both SkatTheme_Default and SkatTheme_Light.